Every Robolectric test class clears MelmevelApplication's one-per-process instance by copying the same reflection block into its teardown, and some also reset the test database while others don't. I want one shared teardown that does both, so the test classes stay consistent.

Today each test class's @After method reaches into MelmevelApplication's private static field "instance" by reflection and sets it to null. This is needed because the application allows one instance per process, while Robolectric creates a new one for each test. Most of these classes then call TestDatabase.reset(). StudyListServiceTest does it in the opposite order, resetting before clearing the instance. StudyFileTest and ZeitaufnahmeServiceTest never reset the database at all. The block is copied roughly nine times, and the copies have already drifted. I could just add the missing reset calls, but the duplication would remain.

I'll put one static forgetApplication() on TestDatabase. It clears the instance, wraps ReflectiveOperationException in an AssertionError, and then calls reset(). Every teardown then becomes that single call. The unused Field imports go, and so does the MelmevelApplication import in CrashReportTest. I need to check that TestDatabase already imports java.lang.reflect.Field.

There are two behaviour changes to watch. StudyListServiceTest now resets after the instance is cleared, so I should confirm reset() doesn't depend on the application instance. StudyFileTest and ZeitaufnahmeServiceTest now get a database reset they never had. Running the whole suite in one process should show whether state still leaks between tests.